The coin key listener is hard to follow because its local fragment variables carry numbered names that say nothing about them. The add-alarm branch calls its cast fragment `fragment3`, and the price-widget branch calls its own `fragment1`, so the numbers match neither the branch nor the type. Each variable should be named after the fragment it holds, using the same names as the related listeners. Nothing the listener does should change. Clear names matter because the branches are nearly identical and easy to mix up when editing.

The listener switches on `kind` and casts the shared `fragment` field to a different type in each branch. In case 0 it is an `AddAlarmFragment` named `fragment3`, which is checked against the lifecycle state. On key-up Enter with a non-empty adapter, that branch posts item 0 to `viewModel.coin` and dismisses the drop-down. In the default branch it is a `PriceWidgetConfigurationFragment` named `fragment1`, which posts item 0 to `viewModel.selectedCoin`. The numbering gives no hint of which fragment a line touches, and it runs in the opposite direction from the branch order. That makes the wrong-field mistakes easy to miss in code this repetitive.

I'm renaming them to `addAlarmFragment` and `priceFragment`, which matches the names I'm using in the item click listener for the same three fragment kinds. I keep the rename local rather than pulling the branches into a shared helper. The branches differ in which LiveData they post to and in whether they check the lifecycle state, so a helper would need parameters for those differences and would hide the behaviour the comments describe. The `getClass()` call in the default branch stays as it is. The add-coin branch in the middle of the switch still needs a look to make sure its variable gets the matching name.

Behaviour must not change. A test should pin down three things. First, for the add-alarm kind, key-up Enter with items posts the first item and returns true. Second, any other key, or an empty adapter, returns false. Third, a fragment that is not in the required lifecycle state is ignored. The same Enter check should hold for the price-widget kind, and it must compile cleanly with no leftover references to the old names.